On the info screen, tapping the white-box update button works the first time and reports "The firmware is up to date." Tapping it again afterwards does nothing, so the user gets no feedback. Every tap should run the check and show the result.

In FirmwareUpdateHelper, the check probably uses updateCheck as an in-progress guard that rejects new requests while it is set. Some early exits return without clearing it. These are the fwUpdateChecked branch that reports UNNECESSARY, the branch where wb_firmware_update_checked_by already equals versionCode, and the catch block. After any of them the flag probably stays set, and every later tap is rejected silently. The path that starts CheckAndUpdateFirmwareTask presumably clears the flag when it completes, so only the synchronous exits need fixing. I will reset updateCheck right before each of those returns. That is more local than restructuring the method around a finally block, which would also clear the flag while the async task is still running.

The test needs to tap whiteboxUpdate several times in a row. After each tap it waits for the "up to date" dialog and dismisses it with the positive button. Three taps are enough to pin down that the guard is released after every tap.